The player's car class is named CarPhysics2, which says nothing about what it is and suggests there is an earlier version somewhere. Its doc comment already calls it "the player's car" and pairs it with Rider for the opponents. It should be renamed to PlayerCar so the code reads plainly, with behaviour unchanged.

CarPhysics2 extends Player and is the car the keys drive. It holds fuel, finished, boosting and the private tuning fields such as topSpeed. RaceCanvas, TileMap and AiDriver all name it by that opaque name. RaceCanvas also casts this.player to CarPhysics2 before reading speed, even though the field is already declared as that type. I am renaming the class and its constructor to PlayerCar, matching the doc comment. This is a rename, not a merge into Player or a move of physics elsewhere, so behaviour stays identical. While I'm in RaceCanvas I'm dropping the redundant casts, since the field type already gives access to speed.

Every reference has to follow: field and parameter types in TileMap (player, centerOnPlayer, setActors), AiDriver's update, handleTile, handleItem, checkPickups and checkCollisions, and the cast of player to CarPhysics2 inside AiDriver's tile walk. The tests reach the car by reflection and cast it, so ChampionshipTest and RaceTest need their imports and casts updated. ChampionshipTest should still pin down that, after moving on to the next track, topSpeed equals Constants.maxSpeeds[2] plus 10 << 16.